The test helper offers no way to wait for work the app has handed to background tasks and then see its outcome on the main thread. Tests about network replies, fallbacks and loading screens need that so they can assert on settled state without flaky polling.

The helper already has a polling waitFor that fails with "timed out waiting for" a condition. That suits cases with something observable to wait on. It does not suit assertions about what did not happen, such as a restaurant screen still loading with no reply, or a response count staying at two after a fallback. Here I need to know the background work is finished. The app's tasks probably run through AsyncTask on its serial executor. So I can queue an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR and block on it, up to 20 seconds. Once it completes, everything queued before it has run. I wrap any failure in an IllegalStateException.

Finishing the background part is not enough. onPostExecute and similar callbacks are posted to the main looper. Robolectric's paused looper holds them until I idle it. So the helper ends with shadowOf(Looper.getMainLooper()).idle(). Tasks queued during that idle are not covered, which is why the doc comment says "started so far". Tests that use it, like the fallback-once and no-reply cases, should pin down the settled counts and visibility.